The emulator-driven UI tests wait for background work with fixed sleeps, such as Thread.sleep(300) after showing a dialog or firing a command, or loops polling every 100 ms. On a slow machine the work may not finish in time, and the test fails for no real reason. On a fast machine the sleeps just waste time. The dialog tests need to wait exactly as long as it takes for the expected state to appear: the wrapped body laid out on two or more lines, or the confirm callback told the index. They should fail only if that state never arrives.

In this dialog test, wrapsALongBody shows an alert and sleeps 300 ms. It then walks the ModalScreen's components once, finds the TextLabel holding the body, and divides its height by Palette.labelFont's height. If layout has not run by then, the count is wrong and the assert fails. controllerConfirmTellsOnlyAnAccept sleeps after both the reject command and the accept command before checking told. The project's emulator helper can now wait on a condition (Emulator.until) and wait for a screen of a given class to be on top (Emulator.top). So I can replace each guess with a wait for the state that proves the work is done. The other test classes move to the same helpers.

For the wrapped body I put the component scan inside an Emulator.until block that returns lines[0] >= 2. The count has to live in a one-element array because the lambda cannot assign a local. I keep the plain assertTrue afterwards so the failure message stays clear. For the confirm test, the accept path waits on told[1] == 7, the index the callback receives. The reject path has no positive event to wait for, and told[0] staying 0 is the point of the check. I drop that sleep and assert straight away. The screen assertNotSame check there probably depends on close taking effect without waiting, which I should confirm still holds.

The until helper probably throws checked exceptions, because the contacts test reads streams inside its block. So startDevice and these test methods change to throws Exception. The tests should still pin down the same facts: a long body breaks into at least two lines, reject never triggers onStart, and accept triggers it once with index 7.